On the bookshelf, if I long-press a tile to start selecting and then back out with 取消, the tile stays marked as selected underneath. The next time I long-press a different tile, the old one shows up ticked again alongside the new one. The count in the "移出书架" button is then too high, and a delete could remove something I never meant to pick. Ending a selection with 取消 should leave nothing ticked. A later long press should then tick only the tile that was pressed, so the count matches what I chose.

The adapter keeps a selectionMode flag. Each book entry keeps its own selected state, which the tile's checkbox (cbSelected) shows while selection mode is on. setSelectionMode only stores the flag. When 取消 (tvCancelDelete) ends the selection, the checkboxes hide because the mode is off, but the items' selected flags are never reset. When a new long press turns the mode back on, every item still flagged from before reappears ticked, and the stale items are probably counted in tvDelBook's "移出书架（n）" label too.

I'd rather clear the ticks where the mode is turned off, inside setSelectionMode(false), than in the 取消 handler. That way every path that leaves selection mode starts the next selection empty, not just the cancel button; a finished delete, for instance, probably goes through the same setter. Looping over getItemCount() and calling setSelected(false) on each item also resets the "+" tile, which is harmless. Turning the mode on must not clear anything, or the long-pressed tile's own tick would be wiped. Whether the caller refreshes the views after the setter still needs a look. The test will show that, because it reads the checkbox state on screen.

In the existing shelf test, before the delete step, I'll add a check that reads each child's cbSelected and counts it as ticked only if it is both shown and checked. The test long-presses the second tile, expects only it ticked, and taps 取消, after which nothing should be ticked. It then long-presses the first tile, expects only that one ticked, and expects the label to read "移出书架（1）". After that the existing confirm-and-delete flow carries on against the server.